The test helper that starts the app signed in clears stale state itself. It reaches into the app cache's coroutine scope to cancel any load an earlier test left stuck waiting on a main-looper message that Robolectric's reset dropped. That cleanup belongs with pointing the device at the test server, so every test that re-points the device gets it, not only those that go through this helper.

Right now startSignedIn calls Device.pointAt(server) and then cancels the children of AppCache.scope's job. This is for loads from an earlier test that hang on a main-looper message Robolectric's reset threw away. Only this helper does that cancellation. A test that calls Device.pointAt directly could still inherit the hung load, and the helper has to import coroutine internals to do it. Device.pointAt already sets up the device for a fresh server, so ending the orphaned loads there probably fits best.

So I drop the explicit cancelChildren call and the imports for cancelChildren and job from this helper, and leave a comment saying pointAt also covers that case. In pointAt, the cancel has to happen before anything new starts in AppCache.scope, or it would kill the new load as well. The order after that stays the same: reset the current tab to "plan", clear the shared text. A test should start signed in after a test that left a load pending and check that the home snapshot still arrives.